In the soccer betting statistics screen, the "Thắng lớn" (big wins) button is supposed to show the player's biggest wins, but it cannot be trusted to list the five largest with the largest at the top. When a player has more than five settled winning bets, the list should hold exactly five rows: the five largest win amounts, in descending order. Players use this view to see their best results, so a wrong order, missing entries or extra rows make it misleading.

The test file already has a `status(ListView)` helper, but it only reads the status text of row 0 through the adapter. To check a whole ranking I need the status of any row, so I make the one-argument form delegate to a new `status(list, row)`. The statistics list shows win rows with text like "Thắng 12,600$", so I can compare the formatted amounts directly.

The fix for the big-wins list itself lives elsewhere, and I still need to look at how `btn_top5winner` builds its list. It probably lacks a proper sort on the win amount, or a cap at five, or it compares amounts as formatted text rather than numbers. Sorting numerically and taking the first five is the behaviour to aim for. Sorting by stake instead of winnings happens to give the same order here, because every bet uses the same 2.10 odds, so the test does not tell those apart.

For the test I place six bets on Arsenal at 2.10, in the scrambled order 2000, 6000, 1000, 5000, 3000, 4000. That order rules out insertion order, and the extra bet forces the cap. After each bet I wait for the balance to drop. Then I move the server clock two days ahead so the bets settle. I wait until the stats list shows six rows and the balance has grown by the 44,100 total winnings, and only then press the button. The result must be exactly five rows: 12,600, 10,500, 8,400, 6,300 and 4,200. The 2,100 win must be gone.